Pressing the search key on the soft keyboard in the search screen does nothing, because the keyboard usually sends the action without a key event. Users must be able to search from the keyboard. Separately, once search history is full, dropping the oldest entry also damages other entries that contain its text, e.g. an oldest "打印" mangles "打印机". Only the oldest entry should go.

In onEditorAction, IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only searches when event is non-null, and the method always returns false. Most soft keyboards pass a null event for the search action, so nothing runs. I'll search when event is null or on ACTION_DOWN only, so a hardware Enter's down/up pair doesn't search twice. I'll return true after handling so no stray Enter key follows. An empty field still gets the "请输入搜索关键字" toast and is consumed too.

The history trim calls mContent.replace(data, ""), which strips every occurrence of data anywhere in the stored string, not just the trailing oldest entry. Since the oldest entry sits at the end, I'll remove data only when mContent ends with it, cutting exactly that suffix. If it doesn't end with data, nothing is trimmed, which is preferable to corrupting other entries. The test should store a full history ending in "打印" next to "打印机", search "路由器" via IME_ACTION_SEARCH with no key event, and check the next activity gets "路由器" and the stored history drops only the trailing "打印".